The band-connect call sends command 199 with the band's name and address, but its method is named sendStringPairTwo199. That name says nothing about what the call does, so callers across the app are hard to read. Rename it to describe connecting a band, with behaviour unchanged.

In FragmentHome, when the user asks to reconnect and a band is bound, the code calls mBtCommandExecutor.sendStringPairTwo199 with the bound device's name and address, then shows the bind_tips_title1 toast. A scale-only user gets the sync-complete toast instead. The method's body in BleCommandSender just joins the two strings with a comma and sends them as command 199. It is the connect-band request, but the name only describes the argument shape and the command number. I am renaming it to sendConnectBand rather than keeping the old name alongside a new one, since every caller is inside the app and a second name would only add confusion.

The rename must reach every caller in one step, or the build breaks. That means FragmentHome, FragmentData, HyBindWatchActivity, HW07ScanActivity and BleScanner, plus whatever mBtCommandExecutor's type is, which probably forwards to BleCommandSender. Argument order, name then address, stays the same, and so does the toast flow. A test should check that the renamed method still sends command 199 with the payload "name,address".